When the main activity is recreated, for example after a configuration change, the bottom tab bar forgets which tab the user had open. The home button lights up even though the user was last on the dynamic tab. After recreation, the tab last opened should be the one shown as selected, and home should not be.

The existing tab test drives the live activity by key presses and checks that each tab's button is selected when its fragment is visible. Nothing covers recreation. On recreation the fragments are probably restored by the fragment manager, but the selected state of the bar buttons is probably set up fresh and defaults to home. The fragment base class also holds a reference to the main activity that onDestroyView clears. I'll set it again on each view inflation so a restored fragment talks to the new activity. Pending main-thread work such as onCacheLoaded should be dropped in onDestroy by cancelling the scope, so it does not touch a dead activity.

The test builds its own ActivityController for MainActivity. It clicks button_dynamic, idles the main looper, calls recreate(), and idles again. It then asserts that button_dynamic is selected on the new instance and button_home is not. Checking home explicitly matters, because a fix that only re-selects the restored tab could still leave two buttons lit.